The photo tests (homework hand-in, wrong-question book, profile avatar/name/grade) each carry their own copy of the test scaffolding. That includes starting and stopping the local API and web servers, the sign-in walk from the launcher, opening and tearing down activities, idling the main looper and reaching the application. This duplicates what the shared test app helper already does, and the copies can drift apart. The photo tests should use the common helper for all of this. They should exercise the same flows and keep their assertions unchanged, so every test starts from the same app state and shuts down the same way.

Today the photo test class manages its own environment. In `setUp` it starts an `ApiServer` and a `WebServer` on the ports taken from the current config's base and web URLs, then seeds two coloured pictures under `DCIM/Camera` for the fake album. It tracks every `ActivityController` it builds in an `opened` list. `tearDown` pauses, stops and destroys any that are still alive, clears the saved pass hash, logs the `Session` out, and stops both servers. It also has private `signIn`, `open`, `idle` and `app` helpers. `signIn` goes launcher → `LoginDispatchActivity` → `LoginActivity`, types a phone number and password, ticks the agreement box and lands on `MainActivity`.

The problem is that this is a private copy of what `TestApp` already provides. Every suite that has its own version of sign-in and teardown risks small differences: a different idle strategy, a forgotten logout, a controller that is never destroyed. Those differences show up as order-dependent or flaky tests. The photo tests are about photos, not about logging in, so they should hand that off.

I'll keep an instance of `TestApp` created with `TestApp.start(true)` in `setUp` and call `app.stop()` in `tearDown`. I still need to check what the boolean selects. Probably it means "also start the web server", which these tests need for the course page and the JS bridge. I also need to confirm that `stop()` covers everything the old teardown did: destroying open activities, clearing the pass hash, logging out, and stopping both servers. Sign-in becomes `app.signIn()` and activity launching becomes `app.open(...)`. These stay instance methods because the helper has to remember which controllers to destroy. Looper idling and application access become the static `TestApp.idle` and `TestApp.app()`. They have to be static because `next` and `waitFor` are static and call them.

I'm keeping `next`, `waitFor`, `answer`, `pickFromAlbum` and `exercises` local. They encode this suite's needs: matching a started activity by class name or by action such as `Intent.ACTION_PICK`, and feeding results back between caller and callee. Moving them into the helper would widen it for one caller. The alternative of a common base class would hide setup behind inheritance. It would also fit poorly with the album seeding that only this class does.

There are some edge cases. The album directory is resolved through `TestApp.app()` only after `TestApp.start(true)` has run, so the ordering in `setUp` matters. I need to confirm that the helper's sign-in uses the same student account the assertions rely on. The profile test checks the `/me` payload and the stored grade after editing, so the account must exist in whatever seed the helper uses. It is also worth checking that the helper's idle behaves like the old one: `idleFor` the given millis, a real sleep of half that so background threads progress, then a final `idle()`. The upload service and the web requests depend on that pacing.

Other consequences follow from this. A batch of imports falls away: `Application`, `Looper`, `ViewGroup`, `AdapterView`, `CheckBox`, `EditTextEx2`, `Session`, the local server classes, `RuntimeEnvironment`, `ActivityController`, `URI`, `StandardCharsets`, `TimeUnit`. In their place comes an import of `TestApp`. For verification, the three existing tests are the check and need no new assertions. They should still show the upload commit disabled without photos and the homework marked submitted. They should still show the wrong-question photo stored, listed as the third grid item and deletable. And they should still show the new name and avatar in the `/me` response along with the grade in `StudentProvider`. Running them one after another should also show that teardown leaves no server port or session behind.